In option mode, the gender selector does not reliably show the value that was just set. The "unspecified" button's highlight can follow a different value than the one being applied. When the value matches none of the options, the old highlight may remain. The buttons should always reflect the current value, and an unrecognized value should leave all three unhighlighted.

In the `Mode.OPTION` branch, `mUnspecificText` is made visible. The first test, whether to highlight it, compares `UNSPECIFIC` against `selectedItem`, not `valueSelected`. The later branches then decide the male and female states, with `mFemaleText` getting `round_border_register_button_right_selected` in the last one. Those branches presumably test `valueSelected`, so the unspecified check is the odd one out. It is probably reading a stale or different value, and I should confirm what `selectedItem` holds at this point. I'll switch that comparison to `valueSelected` so all three decisions look at the same input.

The chain also has no final else. If the value matches none of the options, for example an empty or unexpected string, nothing is restyled and whatever was highlighted before stays lit. I'll add an else that sets all three buttons to their unselected backgrounds (left, middle, right) and to `UNSELECTED_TEXT_COLOR`. Setting each explicitly is clearer than relying on earlier defaults. Tests should cover three things in option mode: setting unspecified highlights only that button; switching from a highlighted option to an unknown value clears every highlight; and matching ignores case.